Category (bar) chart images build each series in a roundabout way. Values are first collected into a throwaway dataset under a row name chosen by a separate rule: the item's own name, or else the y metric's name. They are then copied row by row into the real dataset under the chart's series name. The same chart therefore names a series in two different ways, and the extra copy pass is easy to get subtly wrong. Each series' values should go straight into the chart data under the same series name that the legend and colouring use, and the output should otherwise stay the same.

Right now the category path in the chart writer creates a fresh DefaultCategoryDataset per item and calls addValues with it. Inside addValues, each sample's y value goes in under a row key of item._name, or y_metric.getName() when the name is null, with x_metric.render(x) as the column. Back in the caller, a nested loop walks every row and column of that temporary dataset, skips nulls, and re-adds each value to the shared data under key = seriesName(chart, i). The row key from addValues is thrown away. It is a second naming rule that exists only to be overwritten.

I want addValues to take the target row key from the caller and write directly into the shared dataset under it. The category caller then just computes seriesName(chart, i) and passes data together with that key. The XY caller passes null for both the dataset and the key, since it only uses the series. I prefer this to keeping the temporary dataset and just fixing its row key, because that would keep the pointless copy. It would also keep the subtle point that, if the temporary dataset ever held more than one row (the y metric name may differ per set definition, probably), the copy merges those rows in row-major order rather than in sample order. Writing directly means a repeated category for the same series is simply overwritten in sample order. The null guard in the copy loop is not needed, because addValues already skips samples whose x or y is null. The lookup that follows, data.getRowIndex(key) to set the series paint, keeps working because the row is now created under exactly that key.

A test should render a category chart with two items and check that each item's row key equals seriesName, that the colours land on the matching rows, and that the category values match the sample values. An XY chart should be checked too, to confirm it is unaffected.